Two fields on Widget, `title` and `subtitle`, have misleading names. `title` actually holds the stored icon's file name, which is saved to the `filename` column and used as the bitmap key for gallery icons. `subtitle` holds the app's label, saved to `app_label`. Readers keep misreading them as display text. Rename them so they say what they hold, with no change in behaviour or stored data.

In the activity item builder, `uniqueLabel` starts from `widget.subtitle`, the label loaded from the activity. It appends " (n)" while an existing widget's `icon` matches the label. `build` sets `title` to "icon_" plus the widget id and `subtitle` to the loaded label. Everywhere else follows the same pattern. The repository maps `filename` to `title` and `app_label` to `subtitle`, and the gallery icon code saves and loads bitmaps under `widget.title`. The names are the only problem, and the repository comment even has to explain that filename fills title. I'm renaming the fields to `fileName` and `appLabel` rather than documenting the mismatch further, because the names then match the column names.

The rename touches the Widget class itself and its Parcelable read/write, which must keep the same order so parcels stay compatible. It also touches the repository's cursor and ContentValues mapping, the gallery save and load paths, the sample widget helper, and the comments that mention the old names. Column names stay untouched, so the database needs no migration. Any other users of the old names probably still need a search. Tests should check that a widget round-trips through the parcel and the repository with both fields intact, and that `uniqueLabel` still produces "Mail (3)" when "Mail" and "Mail (2)" already exist.